When makeDirs is given an absolute directory, it checks and creates the path relative to the script's working directory instead of from the root, so directories can be created in the wrong place and sudo may be asked for needlessly. Absolute paths should be taken as absolute.

The Perl in MAKEDIRS_PERL splits the path on '/', then drops empty fields with grep {$_ ne ''} before building $x one component at a time, testing -d and calling sudo_mkdir when it is missing. For a path with a leading slash, the first field of the split is the empty string, and that is the one being dropped. So "/a/b" is built up as "a/" and then "a/b/", which is a relative path. Anything missing under the current directory then gets created there, even when the real absolute directory already exists.

I will simply stop filtering. With the empty first field kept, $x starts as "/", which passes -d, and every later prefix is absolute. Relative paths have no leading empty field, so they behave as they do now. A doubled slash yields a prefix like "a//", which -d still accepts. The test should point makeDirs at an absolute directory that already exists, expect runRemoteScript to succeed, and assert that the same path without its leading slash was not created relative to the working directory.